GameConfig4 no longer matches the helper classes it calls. Several methods on TextReport and FlagHolder have been renamed, but GameConfig4 still uses the old names in checkFlag, checkWith, checkWithCount, applyCode, canRetry, countItems and resolveAlias, so the class no longer compiles against them. GameConfig4 should call the renamed helper methods, pass the same arguments, and keep its public methods and their results the same. This matters because every caller of GameConfig4 is blocked until it builds again, and the rename should not change what any caller sees.

Each of these GameConfig4 methods builds a fresh TextReport or FlagHolder and hands one call to it. checkFlag calls exceedsLimit(code) on a TextReport built from three fixed strings. applyCode calls printReport(count). canRetry calls equalsLabel with two strings, two ints and a boolean. countItems calls hashLength(767814). resolveAlias calls formatKey with one string. On FlagHolder, checkWith calls isValidName(text) and checkWithCount calls hasSuffix(text, count). GameConfig4 adds no logic of its own in any of these, so only the method names have to change.

The new mapping on TextReport is exceedsLimit to isCodeLong, printReport to printCode, equalsLabel to matchesCode, hashLength to computeCode, and formatKey to buildCode. The same mapping appears in GameReport, where isConnected, sendPing, fetchName and verifyPair make the same switches, so I follow it here. FlagHolder needs more care. The name hasSuffix stays in use but changes meaning. The one-argument hasSuffix(text) is now the method checkWith should call, where it used isValidName before. The two-argument form that checkWithCount used is now matchesMarker(text, count). If I only swapped isValidName for hasSuffix and left checkWithCount alone, the code could still compile if a two-argument hasSuffix overload still exists, and then it would quietly call the wrong method. So I change both call sites together and check the argument count at each one.

I want no other changes. Every constructor argument and literal stays as it is, including the TextReport strings in checkFlag, canRetry, countItems and resolveAlias and the numbers 39399, 994690 and 767814. The receiver stays new TextReport or new FlagHolder. I won't add wrappers or deprecated aliases on the helpers to let the old names keep working. That would spread the rename across two names, and GameReport is already moving straight to the new names. I still need to check that each renamed method takes the same parameters in the same order as the old one, and whether any other file still uses exceedsLimit, printReport, equalsLabel, hashLength, formatKey, isValidName or the two-argument hasSuffix.

Tests should pin down what GameConfig4 forwards. checkWith must reach the one-argument FlagHolder method, and checkWithCount must reach the two-argument one with text and count unchanged. For the TextReport-backed methods, a test should fix the results of checkFlag, canRetry, countItems and resolveAlias, and check that applyCode passes count through unchanged. Fixing these before and after the rename will show that no caller of GameConfig4 sees a different result.